The networking helpers are a muddle. Callers reach the server address and common query parameters through several differently named helpers, such as getServerUrl, buildBaseUrl and AppConfig.getServerUrl. They fetch responses through several HTTP wrappers that hand back raw strings. The catalog spinner listener still uses the old names. It should use the single URL helper and the single request call, which returns parsed JSON, like the rest of the app, so there is one consistent way to talk to the server.

Right now CatalogItemSelectedListener builds its catalog URL starting from UrlHelper.getServerUrl. It then calls HttpClient.get, which returns a String, and passes that String into HttpResponse. The project is converging on UrlHelper.getBaseUrl for the address, with UrlHelper.extension and the common parameters unchanged. It is also converging on HttpClient.request, which returns a JSONObject. The login, coupon, address-save and new ApiClient paths already follow that pattern. So I swap the two calls here and import org.json.JSONObject.

I keep the arguments exactly as they are. The cacheTime is still passed through, and caching still applies only when cacheTime >= 0. The trailing false stays. I am not moving URL building into something like ApiClient.api. This listener appends CataLogID, SourceID, CataValue and the raw actionParam, so its hand-built query should stay intact.

The part that still needs a look is HttpResponse. It now receives a JSONObject, so it probably needs a constructor that takes one, and I have to check that it still reports status.success and status.message the same way. A test should pin down two things. First, a failing status still produces the error message. Second, a successful response still refills the source field's spinner with the returned items.